AbstractCoroutine carries dead weight: in onCompleted a local copy of the exception cause is made and then never used, and a redundant Object cast sits on the result of invoking the coroutine block. This noise obscures intent and triggers unused-variable warnings, so it should go without changing behavior.

In onCompleted, when the value is a CompletedExceptionally, the code assigns completed.cause to a local named cause and never reads it. The only real work is the read through CompletedExceptionally.handledField. Dropping the unused local changes nothing observable, because reading a field has no side effects. The handledField.get call should stay as it is, since I am only cleaning up and not rethinking how the handled flag is used. In the start path, the result of block.invoke(coroutine, this) is cast to Object before being assigned to result. Since invoke already returns something assignable there, the cast is redundant.

Sibling classes get the same treatment, with unused locals and temporaries removed, so this fits a consistent pass. No test can tell the difference, so existing coroutine start and completion tests are the check. The thread-context restore in the finally block must still run unchanged.